Two problems on the main screen. If a user denies location permission and ticks "don't ask again", the app keeps re-requesting it after every denial. The system dialog never appears, so the screen just loops on the request. Once the user has opted out, we should stop asking. Also, the location tracker does not seem to react when the device reports a new position after start-up, so the app keeps using a stale location. New fixes should update the activity's current latitude and longitude. Pausing should still stop location updates, and resuming should restart them.

Today, when the permission result comes back denied, the activity shows the toast "Location Permission is required to run this app." and immediately requests the permissions again with request code 1. It does not check whether Android will actually show the dialog. After the user picks "never ask again", the request is answered denied at once, and the handler requests again. On a granted result the tracker starts and placeFinder gets set. The present test only covers one denial and one grant, so nothing catches the repeated requests.

My plan is to check shouldShowRequestPermissionRationale before re-requesting. If it returns false after a denial, the user has opted out, so I skip the new request. I prefer this over counting attempts or keeping a flag in the activity because the system already tracks the opt-out, and it holds across restarts. One edge case needs care: the first request is made before any denial, and rationale is false then too. So the check must live only in the denied branch of onRequestPermissionsResult, not around the initial request. The grant path stays as it is. The test will set rationale for the first permission. With rationale true, a denial should produce a new request. With rationale false, a denial should leave the last requested permission as the very same request object. I'll use assertSame for that, because a fresh request with the same code would pass an equality check. Then a grant should still start the tracker.

For the tracker, the listener registered on the GPS provider does not seem to update the activity's stored coordinates when a fix arrives. I'll make the callback write the new fix into the activity's current location, so later reads of the latitude use it. The test will simulate a GPS location at 48.86, 2.34 through the shadow location manager. Delivery may be posted, so it will idle the looper and then assert the activity's latitude. The existing pause and resume checks follow: no GPS listeners after pause, and listeners back after resume.

Elsewhere, the places tests are gaining coverage for distance text under a German locale and for paging that inserts at position 20 rather than refreshing the whole list. Those are separate fixes, and they probably lean on the same test helpers. I should confirm that TestApp provides whatever idle helper I use here.